After a successful login, the login servlet keeps the session id the client already held, so an id known before login becomes the authenticated one. A held id should be replaced at login and the old one should stop existing. The servlet should also stop its keep-alive thread pool when it is taken down, and close the log4j properties stream after reading it.

Right now the login path calls `request.getSession(true)` and then writes `AUTH_STATE` and `CONTEXT` onto whatever session comes back. If the client arrived with an existing session, that same id carries the authenticated state. When `isNew()` is false, I'll call `request.changeSessionId()` before setting the attributes. That keeps the attributes and issues a fresh id. I prefer this to invalidating the session and creating a new one, which would drop any attributes already on it. A brand-new session already has an id nobody held before, so it needs no change. The test should log in, record the id, log in again on the same client, and assert that the session handler no longer finds the old id and that the current session still has `AUTH_STATE` true.

Separately, `init` puts an `ExecutorService` into the servlet context under `THREADPOOL`, but nothing ever stops it. The test teardown shuts it down by hand. I'll add `destroy()` to call `shutdownNow()` on that pool and drop the manual shutdown from the teardown, since stopping the server should destroy the servlet. I'll also close the properties `InputStream` in a finally block so it is closed even if `load` throws.